The QR scanner screen sets up its barcode detection through a chain of internal component lookups, key holders and a module-name check. That chain is hard to follow and hard to maintain, and it is not clear which barcode formats it looks for. I want the screen built on the standard ML Kit barcode scanning API and the CameraX integration for it, restricted to QR codes. Behaviour must stay the same: a scanned code whose URL points to one of the known equipment hosts closes the screen with success and the URI, and any other code leaves it open.

Right now the activity's init block builds a `SelectedKeyHolder` from an `ItemKey(256)`, a `ScanResultFactory` and an executor, all pulled out of `ScannerComponent` through `ComponentFactory`. It also picks a module name through `ModuleCheck`, based on whether `FirebaseCheck.isBundled()` is true. In `onCreate`, that holder goes into a `DetectorResultMap` along with an executor from `AppContexts.ExecutorLookup` and a `ScanResultConsumer`. None of this says what is being detected. The consumer then casts an untyped result object, checks the detector is a key in one of two maps, and reads fields with unclear names to get at the URL.

I'll replace this with a `BarcodeScanner` from `BarcodeScanning.getClient`, with options limited to `Barcode.FORMAT_QR_CODE`. I'll hand it to CameraX's `MlKitAnalyzer` on the main executor from `ContextCompat`. I could write my own `ImageAnalysis.Analyzer` that calls `process` on each frame. The CameraX analyzer is the better choice because it handles frame lifetime and coordinate mapping, and it returns a typed result keyed by detector. I only read the URL and draw nothing over the preview, so `COORDINATE_SYSTEM_ORIGINAL` is enough.

The consumer is Java and reads `activity.scanner` directly. So the field becomes an internal `@JvmField` of type `BarcodeScanner`, and `ScanResultConsumer` has to implement `Consumer<MlKitAnalyzer.Result>`. There, `getValue(scanner)` throws if the scanner is not one of the analyzer's detectors, and it returns null when detection failed on that frame. The existing null and empty checks already cover the null case. The URL now comes from `Barcode.getUrl()` and then `UrlBookmark.getUrl()`. A QR code without a URL still turns into the text "null", which parses to a URI with no host, so the host check rejects it. The consumer also refers to a constant on the activity, which I need to make sure exists. The local `executor` in `onCreate` probably feeds the analyzer setup further down, and that needs a look. The build configuration probably needs the ML Kit barcode and camera-mlkit dependencies, and that also needs checking.

Tests should pin down the following. A QR code whose URL has an equipment host, in any letter case, sets result -1 with that URI. A QR code with another host or no URL leaves the activity open. A frame where the scanner returns nothing does not crash.